When I add a customer from the add action in the customer screen's menu, save it and go back, the new customer is missing from the customer lists until they reload some other way. The list should show the new customer as soon as the editor closes, so users can see at once that it was saved.

The customer status group fragment opens EditCustomerActivity from its options menu, but it has no onActivityResult. A successful save therefore goes unheard, and the list fragments in the view pager keep their old data. I plan to override onActivityResult in this fragment. When the request code is EditCustomerActivity.REQUEST_CODE and the result is RESULT_OK, I walk childFragmentManager.fragments and call refresh with CustomersMode.ALL on each fragment that implements CustomerGroupListContract.CustomerGroupListView. Using the contract interface means the fragment does not need to know the concrete list classes. Checking the result code means a cancelled edit causes no reload. Pager pages that are not attached are not among the child fragments, and they probably load fresh when they are created anyway. I should still confirm that the menu action launches the editor from this fragment with that request code, and not from the activity, or the result would never reach here.

The test should open the editor from the add menu item, save a customer named Nora Quinn, and deliver the editor's result back to the home screen. It should then wait until the list contains "Nora Quinn".